Two things are broken on the team's game list screen. Saving a new game with no start time does not stop with the "开赛时间未填" warning, so a game can be sent without a valid time. Ticking a game in delete mode and deleting it does not work either. Both should behave as users expect: block the save with the warning, and remove only the ticked game.

In the add screen, OnSaveClick sets bsTime7 to the result of DateUtil.toTimeStamp plus "". That string is probably never empty, even when the time field is blank, so the empty-time check (likely a comparison with "") never fires. I want bsTime7 to hold the raw text so the check sees the field as typed. The conversion to a timestamp then moves to where start_time goes into the request params. The server still gets the same format, and the validation sees what the user actually entered.

In the list adapter, the bind step calls getOnItemChildClickListener().onItemChildClick directly. That runs the listener on every bind rather than on a tap, and it throws a NullPointerException if no listener is set yet. Instead I tag the check box with data.id and register R.id.check through helper.addOnClickListener, so real taps reach the child click listener. The activity's handler probably reads the id from the tag, and I still need to confirm it does. The existing addCheck call stays.

The test should pin both fixes down. Saving with only the team and venue filled must show the toast and leave team_games at one record. Then, after adding a game, turning on delete mode, ticking the first row, deleting and confirming must leave one item whose away team is 湖滨队. Record 1100 must be gone from the server.